The Wi-Fi status type now lives in a shared model package rather than under the device package, and the content lambdas for icon slots have been renamed. The ticket form still points at the old locations and no longer builds. It needs to follow the move so it compiles again and keeps showing the same icon.

TicketFormLambda imports WifiStatus from app.device. It also picks ContentLambdas.iconSlot whenever the enabled flag (z4) or the secured-network value (z3) is true, and passes null otherwise. The other screens already import WifiBand, WifiResult and WifiStatus from the model package. ScreenContentLambda now uses positional names such as IconLambdas.iconFourth and iconFifth, so the lambda holders probably use the same naming scheme. I infer that ContentLambdas.iconSlot is now called iconFirst, but I still need to confirm that iconFirst draws the same icon that iconSlot drew.

The fix is only to rename references. I will switch the import to model.WifiStatus and swap iconSlot for iconFirst. The z4 || z3 condition stays as it is. I considered keeping an alias under app.device, but the sibling files import from model directly, so this file should match them. A test should check that the icon slot is filled when either value is true and is null when both are false.